The base canvas method that plays a sound effect is named `showText`, yet it takes a sound path such as "/sound/popup" and plays it, with nothing to do with text. Every level screen calls it for popups, success, fail, dizzy and other cues. This misleads anyone reading the game code, who would expect it to draw text. I'd like the method renamed to say what it does, and every caller across the screens updated to match. Sound behaviour must not change, including the sound-level-off check and the existing guards on `SoundPlayer.hasPlayer`.

In BaseCanvas, `showText(String soundPath)` is a sound routine. Its comment says sound level 0 means nothing plays, and it checks `GameData.soundLevel == 0` before going further. Every caller passes a resource path under "/sound/". In this screen that covers the popup cue when '*' (42), '#' (35) or the -6 soft key opens the item panel, quest text or menu. It also covers "wrong" and "short" in `useItemEight`, "fail" and "success" when the stage ends, "dizzy" with `vibrateDevice()`, and the cleaner, clean, cmove and movework cues. The name `showText` says the opposite of what the method does. Anyone searching for text rendering finds it, and anyone reading a caller has to open the method to learn it plays audio.

The fix is a plain rename to `playEffect` on BaseCanvas, with every call site changed to the new name. I considered leaving `showText` as a deprecated forwarder so callers could move over slowly. But this is a closed game codebase with no outside consumers. An old alias would keep the misleading name around and let new code pick it up again. I also considered moving sound into `SoundPlayer`, since that class already appears here through `hasPlayer`. That is a larger redesign that would change who owns the sound-level check, and the goal here is only an honest name. Any override or other definition of `showText` in a subclass needs checking so it is not left behind as a stale, unrelated method.

Many files are affected. Besides this divide screen, the walk level, block-drop screen, fishing screen and bowl screen all make the same popup, success, fail, dizzy, accept, despari, itemuse, short and similar calls. Some use `this.showText`, some use the bare call. A project-wide search for `showText` has to come back empty afterwards, because any caller I miss becomes a compile error once the base method is gone. Because the compiler catches every missed call, a pure rename is low-risk. I still need to check that no screen has its own method with the new name that would clash or override by accident.

Edge cases are about keeping the surrounding logic untouched. The `!SoundPlayer.hasPlayer` guards around the cleaner, cmove and movework cues stay exactly as they are. So does the `stageState == 64` condition on cmove. The pairing of the dizzy and fail cues with `vibrateDevice()` must also stay in the same order. The string arguments must not change, because they are resource paths and a typo would quietly play nothing. The sound-level-0 early return stays inside the renamed method.

Behaviour does not change, so tests should check that. Driving a level screen through '*', '#' and -6 should still produce one effect request each with "/sound/popup". Reaching the fail and success states should request "/sound/fail" and "/sound/success" as before. With `GameData.soundLevel` at 0, no effect should play. A build check that no reference to the old name remains in any file is the main guard.